The goods info view misbehaves when it is reused, as in a recycled list row. When the sell-info block is repositioned for a new line count, rules from an earlier layout stay in place, so it can end up both beside and below the commission block. For sell type 2 items that have neither a market price nor a high market price, the struck-through price still shows the previous item's price. Each bind should reflect only the current item.

The method that positions layoutSellInfo reads its RelativeLayout.LayoutParams and adds rules depending on linesNum. For one line it adds ALIGN_BOTTOM and RIGHT_OF relative to layoutCommission. For more than one it adds BELOW. Nothing removes the rules the other branch set, and the existing comment says so: rules pile up across calls. If a view first gets two lines and later one, it carries BELOW together with RIGHT_OF and ALIGN_BOTTOM, and the layout comes out wrong.

The fix is for each branch to clear the rules the other branch sets, which is addRule with an anchor of 0. I use that instead of creating fresh LayoutParams because the existing params probably carry other rules, margins or sizes set elsewhere that I must keep. Only the two rule sets these branches manage should be reset. When linesNum is 0 or less nothing changes, as before. The comment should then describe the new behaviour.

The sell type 2 price branch has the same stale-state problem. setPrice is called only when getMarket_price or getHighMarketPrice is non-empty. Otherwise tvPrice keeps its old text, and the strike-through flag is still applied to it. I'll add a final else that calls setPrice(null), which clears it. I still need to check that setPrice handles null cleanly rather than showing "null" or a currency prefix.

Tests should cover binding with two lines and then one, and the reverse, checking that only the expected rules remain. They should also bind a priced item and then one with both prices empty, and check that tvPrice ends up empty.